The import wizard pages do not show the dialog font on their widgets. The font is applied to the parent before the page's children are built, so the option controls keep the default font. Every page should show its controls in the dialog font, as other wizards do.

Right now ConversionOptionsPage calls Dialog.applyDialogFont(parent) right after initializeDialogUnits, before the container gets its layout and before ConversionOptionsComposite exists. The comment there assumes that applying the font first makes children inherit it. That assumption is wrong: SWT controls do not take a font from their parent when they are created. applyDialogFont only sets the font on controls that already exist in the tree. So the composite and everything inside it end up in the default font. I could set the font on each new control, but the simpler fix is to move the call to just before setControl. At that point the whole tree exists. I also rewrite the comment so it says that controls created later keep the default font.

The same ordering mistake is in the other wizard pages. ModifySelectedArtifactsPage, NamingLibrariesPage, ArtifactsSelectionPage, SelectiveSummaryPage and both RepositorySelectionPage variants get the same move. I still need to check whether ConversionOptionsComposite creates widgets later on, after createControl. Such widgets would not get the dialog font. A test should build the page and check that a deeply nested child control uses the dialog font.